When the game SDK finishes initialising, the success callback sometimes does not load the game it was created for. Whether the game loads then depends on the activity's state and on the owner's current playing game id, not just on the init result. The wanted behaviour is that a successful init always loads the requested game and hands its view to the view model. The callback's state should also stop being public.

Today `SdkInitCallback.onSuccess` logs, then returns early when `activity.isDestroyed()` or `gameId != owner.playingGameId`, logging a "loadGame skipped" line. Only past that check does it cast `owner` to `GameSession`, set the mgDecorator listener, call `SudGIP.loadMG`, store the app and its view, and pass the view to `session.viewModel.mrfgodv`. So whether the game loads rests on state the callback does not own. I want the success path to load unconditionally, so I am dropping that early return and its log line. That does leave a real gap: a game the user switched away from during init, or an activity that is already destroyed, will now get `loadMG` called for it. I still need to check whether anything else in the project handles a switch during init, and this should be tracked rather than assumed to be fine.

While I am here, the four fields (`gameId`, `activity`, `owner`, `gameCode`) become private. Nothing outside this class should need them, though I should confirm no caller reads them. I am also dropping the stray `Logger.log("onAddGameView")` and the `Logger` import. A test should pin down that `onSuccess` calls `loadMG` with the session's userId, roomId and language and the callback's gameCode and gameId. It should also check that the resulting game view reaches the view model.